The main video detail delegate still sends its algorithm-report data (current video, exposure items, exposure start time, scene check) through an older report manager. The rest of the feed keeps that state in AlgDataManager, so the two can drift apart and exposure durations or scene checks can disagree. The delegate should read and write this state only through AlgDataManager. The same screen uses older helpers for the app-store security code and the screen state, and those calls should move to the current helpers. Exposure reporting, the ScreenInfoEvent and the ads init must behave the same after the move.

Today the delegate calls AlgReportManager in four places. releaseActionExpo builds an ActionExpoItem from the page duration and reports it. The method that fills an AlgVideoData from the online video sets it as the current video. The uploader-visibility logic asks whether the video's sceneType is an algorithm scene. onResume-style code resets the exposure start time right after releasing the previous exposure. The rest of the algorithm state lives in AlgDataManager, which already has liveExposeStartTime and the scene-id lookup. Keeping two owners means the exposure start time and the current video can exist in one place while the item is built in the other.

I want AlgDataManager to be the only owner. It needs two small additions. The first is a public expoStartTime field with a setExpoStartTime setter, so the feed can reset the start on each resume. The second is an isAlgScene(int) that returns true when getSceneId gives a non-empty id. I prefer basing the check on getSceneId over keeping a separate scene list, because then "this scene keeps an algorithm session" has one definition. I still need to check that the old check accepted the same set of scenes. If it did not, the uploader-hiding branch in the delegate would change behaviour for some scenes.

For the exposure, I'll use createCurrentExpoItem(pageDuration) and addExpoItem. The item is built from the current video that setCurrentVideo stored, so the call order matters: setCurrentVideo has to run before the first releaseActionExpo, or the item will describe the previous video or none. I also need to confirm whether addExpoItem sends right away or queues for a later flush, because that changes timing compared with a direct report. The resume path keeps its order: release with System.currentTimeMillis() minus resumeStartTime, then take a fresh resumeStartTime and hand that same value to setExpoStartTime. That way the stored start matches the local one. liveExposeStartTime is a separate field and I leave it alone.

The other swaps are of the same kind. The ads init now gets appstoreSecurityCode from AppStoreSecurityUtils.getSecurityCode(getContext()) instead of SecurityCode.get. The ScreenInfoEvent now takes its screen state from ScreenUtils in the util package. I write that name fully qualified, probably because another ScreenUtils is already in scope in this file, and a plain import would clash. Once these are done the ScreenStateUtils import is unused and goes. The early return before the event post stays as it is.

Other callers of AlgReportManager elsewhere need a look so the data does not split again. The ExposeTraceBean in the trace package now has videoId, sceneType and pageFrom, which probably belongs to the same exposure reporting. The channel fragment's switch from the source-info parser to NumberUtils2.parseIntOrDefault(src, -1) is part of the same cleanup.

Tests should cover several things. isAlgScene should be true for a scene with a mapped id and false for an unmapped one. setExpoStartTime should store exactly the resume timestamp. releaseActionExpo after setCurrentVideo should produce an item for that video with the given duration. The security code and screen state passed on should match what the previous helpers returned on the same device state.